Status codes such as 0, 600, 619, 666 and 696 are written as bare numbers in the network callback and the error dialog. Nothing says what each number means, and nothing keeps the places that use them in step. Each code should have one shared, named definition, and behaviour must stay exactly the same.

Right now GeeekCallBack reports an HTTP-level failure as a GeeekError with status 600. A transport failure becomes status 0, and the Throwable is dropped. DialogUtil then reads those numbers back. It uses the threshold "<= 600" to decide whether to swap in the generic message. It matches 696 to open Google Play, 601/602/603/609/613 to log out, 666 to broadcast logout and go home, and 619 to start MainActivity. The same literals live in two classes with no link between them, so a change in one silently breaks the other. I'll add named int constants on the service class and use them on both sides. An enum would be cleaner, but status_code is a plain int that comes from the server, so every comparison and the model would have to change.

Each constant must hold exactly the old number. If STATUS_ERROR moves off 600, the "<=" threshold shifts. The comment in GeeekCallBack says 0 marks a transport error, so ERROR_UNKNOW has to stay 0. I'll keep the unclear spellings GeeekSevice and ERROR_UNKNOW as they are. Other literal uses of these codes around the project probably still need a look. A test should pin down that an HTTP failure yields 600 and a transport failure yields 0. It should also check that each dialog branch still fires for the same codes.